The Robolectric test classes each carry their own copies of small helpers. BindAndWebTest and LoginTest both define a private method that sets text on a view and then idles, and both define their own way of writing a PNG fixture to disk. LoginTest writes a plain PNG to the cache directory, while BindAndWebTest writes a noise PNG to the files directory. These copies can drift apart and have to be rewritten in every new test class. The suite should have one shared way to type into a field and one shared way to create an image fixture, usable from any SDK test.

At present BindAndWebTest has a private `type(activity, id, value)` that casts the view to TextView, sets the text and calls `idle()`. It also has a private `image(name, side)` that fills a square pixel array from a `Random` seeded with `side`, forces each pixel opaque, compresses it as a PNG into `game.getFilesDir()`, and returns the path. LoginTest has an identical `type` and a different `png(name, width)` that writes a width-by-3 bitmap into the cache directory. Both classes extend SdkTestCase, which already holds shared helpers such as `click` and `idle` and has access to `game`. That base class is the natural home for these helpers.

I am moving `type` and `image` into SdkTestCase as protected methods and deleting the local copies. I am keeping BindAndWebTest's noise version instead of LoginTest's `png`. A seeded noise image is deterministic and non-trivial, so it behaves like a real picture for compression or size checks in the picker tests. A blank bitmap would suit only the login background. LoginTest's calls switch from `png` to `image`. Its background and start images then become square, noisy, and stored in the files directory rather than the cache. I still need to look at whether any LoginTest assertions depend on the old 3-pixel height or on the cache path.

In this class, the imports for Bitmap, File, FileOutputStream and Random go away. SdkTestCase gains them along with TextView. The methods keep their existing names and signatures, so callers in BindAndWebTest stay as they are. The regression check is that both test classes still compile and pass against the shared helpers.